The story repository switches its content loading onto a background dispatcher through an unclear `s40.p0` helper, `p0.b()`. Nobody can tell from the name which dispatcher it gives. The code should use the standard, readable kotlinx coroutine dispatchers, matching the other repositories and dispatchers in the app.

In `StoryRepositoryImpl`, the load path wraps its work in `withContext(p0.b())`. Inside, it returns an already loaded model as is, with no request, and otherwise loads it. The helper imported from `s40` has an unclear name. Across the codebase, `p0.b()` is being replaced by `Dispatchers.IO`, and `p0.c()` by `Dispatchers.Main`, in the same kinds of repository loads and scope launches. Here the call is plainly background work, so `Dispatchers.IO` is the right fit. I swap the import for `kotlinx.coroutines.Dispatchers` and keep `withContext` as it is, so the body and its early return for loaded content behave the same.

Sibling files such as the novel repository and the event dispatchers need the same treatment. Where they use `s40.d` and `s40.e` as launch and withContext, those map to `launch` and `withContext`. A test should confirm that a model with `isContentLoaded` comes back untouched. It should also confirm that an unloaded model still loads off the main thread.